When resource history is condensed into coarser levels, each bucket of fine samples should become two coarse samples that keep the bucket's lowest and highest values, in the order they happened, so spikes and dips stay visible. Buckets from before the fine series has data should leave no values.

Right now ResourceHistory condenses the diverged and max graphs by passing each bucket range through the generic ArrayUtils.aggregateRange. I want the bucket logic to live on TrackIdGenerator itself. It knows its own start, count and get, and the two-samples-per-bucket rule belongs with the series it fills. The new method scans from the later of from and src.start up to to. It tracks the index of the lowest and the highest value, with strict comparisons so ties keep the earliest sample. It then writes whichever came first, then the other. If the bucket has a single sample, or all its samples are equal, both coarse samples get the same value.

The edge cases are about missing data. If no source index falls in the bucket and this series is still empty, I advance start by 2, so the coarse level simply begins later. Once it has values, I write two NEGATIVE_INFINITY entries instead, to keep positions aligned. Both ResourceHistory loops switch to the new call, and the ArrayUtils import is dropped. Tests should pin down: peak order preserved, leading empty buckets shifting start, later gaps producing the NEGATIVE_INFINITY pair, and a bucket that starts before src.start using only the samples that exist.